The generated binding classes, including ChipFilterBinding, declare their constructors with the opaque types R.b_2 and R.d_2 in place of the androidx data-binding DataBindingComponent and ViewDataBinding. That makes the signatures hard to read and ties callers to unclear names. Constructors should use the real data-binding types.

Today the public ChipFilterBinding constructor takes an R.b_2 as its binding component. It builds the bindings array by calling R.d_2.y(root, 7, sViewsWithIds), and then hands off to a private constructor that also takes R.b_2. By its role, R.b_2 is the binding component and R.d_2 holds the static view-mapping helper, probably DataBindingComponent and ViewDataBinding. Naming them that way makes the constructor signatures line up with what data binding expects. The fix is to import both androidx types, change the two constructor parameters to DataBindingComponent, and call ViewDataBinding.y directly. I'm leaving y's name alone because other code may depend on it.

Sibling bindings such as ToolbarBinding, FormBinding2, MainScreenBinding and HomeScreenBinding need the same edit so every subclass agrees with its base. Behaviour stays the same: the count 7 and the slot order passed to super are unchanged. I still need to check that ChipFilterBaseBinding's constructor accepts DataBindingComponent. A test should inflate the layout and confirm that each field, especially the two RecyclerViews from slots 6 and 5, binds to the right view.